The shop purchase tests check the coin-pack offer wording in a separate test that zeroes the wallet and calls `ShopManagerV2.resolveCost` directly. Meanwhile, the real tap-driven purchase flow throws that same offer dialog away unchecked. The wording check should run against the dialog a player actually gets when short of coins, and the artificial duplicate test should go. That way the check reflects real behaviour.

In the flow test, tapping through a purchase the player cannot afford brings up a single subview whose viewType is `Constants.fixedSeed`. The running block then just clears `GameManager.currentView.subViews` and asserts the balance is still 499 and the gun is not built. The offer's text is never looked at there. Instead, `aShortfallOffersTheGoldPackForTheAmountItCredits` builds its own scenario: it sets `PlayerWallet.pcBalance` to 0, calls `resolveCost("sword", 101, 0)` by hand, asserts it returns 4, then takes the dialog and checks the viewType and the "ADD … COINS?" line against `InformationCenter.getStringValue(0, optionLabels[0])`. That duplicates setup the flow already produces, and it skips the tap path entirely.

So in the flow test I'll take the dialog with `takeDialog()` instead of clearing the subviews, and assert its first message line names the amount the pack credits. Then I'll delete the standalone test. The viewType check is already covered by the flow's `until` condition. The direct check of `resolveCost`'s return code is lost, but balance and build state are still asserted. I still need to confirm that `takeDialog` removes the dialog from `subViews` the way `clear()` did, probably by popping it. Otherwise the later taps in the flow could hit the leftover dialog.